The notification settings screen has no body. When it opens, nothing draws its list of subscribed podcasts or their notification switches. Users should be able to open the screen and turn notifications on or off for each subscribed podcast.

Right now ContentLambda's invoke dispatches on the kind and calls the screen composable for that kind. Cases such as RenamePlaylistScreen and kind 26's PlayerScreen are wired. Kind 22 has no case at all, so the notification settings fragment's content lambda never reaches a screen. The composable NotificationSettingsScreen now exists in app.detail.ui. SettingsAction's kind 1 also builds a MainViewModel for NotificationSettingsFragment. So the missing piece here is a case 22 that casts the receiver to NotificationSettingsFragment and passes the Composer and the int argument through, the same way the neighbouring cases do.

The catch is that kind 22 is shared with the search results' body, which still waits in ContentLambdaPending. I won't branch on type yet. I'll leave a comment saying that whoever brings in ResultsFragment has to split case 22 by the receiver's type, because an unconditional cast would fail for that receiver. A test should check that kind 22 with a NotificationSettingsFragment receiver renders NotificationSettingsScreen and returns unit.